Dividing by zero in the tools calculator shows "error" only for an instant, then the input line drops back to "0". The user never sees why the result vanished. The input line should keep showing "error" after equals, with the expression on the result line.

Today, in the ToolsCalculatorActivity error branch, inputState is set to InputState.ERROR, the expression is copied to resultView, and inputView is set to "error". Then it calls resetDisplay(), which probably overwrites the input line with "0". That is why the message never stays on screen. The existing test, divisionByZeroResetsInput, fixes that "0" behaviour in place.

I won't call resetDisplay() in that branch. Instead I'll clear only the pending state: empty `tokens` and set `openBrackets` back to zero. The displayed text stays as it is, and the ERROR state makes the next key start over. I still need to check that every key handler treats ERROR that way and does not append to "error". I'll rename the test to divisionByZeroShowsError. It should expect "error" on the input line and "9÷0=" on the result line.